The local variable that holds the device identifier in DeviceIdResolveTask is named ANDROID_ID. That reads like a constant, and it echoes Settings.System.ANDROID_ID, yet the value is reassigned several times when the tag is built. This makes the fallback logic harder to follow. I want it renamed to an ordinary camel-case local name. Behaviour must not change: the same source, the same fallbacks and the same CRC32-derived tag.

Today, when PacketCodec.protocolTag is empty, the code reads Settings.System ANDROID_ID into a local that is also called ANDROID_ID. If that is empty, it opens the "config" SharedPreferences. When the prefs object is null it uses "00000000". Otherwise it uses the stored "uuid", or a fresh random UUID that it saves with apply. The resulting string's bytes then go into a CRC32 for the tag. The local's all-caps name suggests a constant, and at first glance it is easy to confuse with the Settings.System.ANDROID_ID key used in the same call. It is really a mutable value taking up to three different assignments.

I'll rename it to androidId everywhere in that block: the declaration, the emptiness checks, each fallback assignment, the putString into prefs and the getBytes call feeding the CRC. I'm keeping Settings.System.ANDROID_ID itself untouched, because that is the real key and renaming it would be wrong. I'm not restructuring the fallback chain or extracting a helper, since the goal is readability through naming only. Other files probably get similar local renames in the same pass, and each should be checked as purely mechanical. A test would pin down that the same input identifier, or the same stored uuid, still yields an identical protocolTag.